The list adapter for colored sort options refers to its base class and its null checks through short, cryptic package names such as e.b.a.c.a.b and f.v.d.i. A reader cannot tell that these are the quick-adapter library and the Kotlin runtime's parameter checks. These references should use the libraries' real, readable names, the same way the sibling adapters and popup helpers do, so the code is clear and maintainable.

Right now ColorTextAdapter extends e.b.a.c.a.b<SortItem, BaseViewHolder>, and its @Override comment repeats that name. The constructor and A() check their arguments with f.v.d.i.e(arg, "name"). From how these are used, the base is probably BaseQuickAdapter from com.chad.library, and the check is probably Kotlin's Intrinsics.checkNotNullParameter. TagAdapter, PopupWindowHelper and CodeBookFragment are being moved to those same names in this pass, so ColorTextAdapter has to match. Otherwise one file keeps the unclear names while its callers, such as the click listener in PopupWindowHelper, already use BaseQuickAdapter.

I'll import kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.BaseQuickAdapter, change the superclass and the override comment, and swap each f.v.d.i.e call for checkNotNullParameter with the same argument strings ("beans", "helper", "item"). The rest of A() stays as it is: the text and color setup, H(), and setGravity(17). This only renames things, so nothing should behave differently. A build check should confirm that BaseQuickAdapter really declares A and H with these signatures, and that the popup list still renders items with their colors and centered text.